The library rows, the scaffold body slot, the search rows and the other composable lambdas still take a project-local readable-state type for their state parameters. The callers already hold standard Compose state objects. The state parameters should accept standard Compose `State` directly, so these lambdas line up with the rest of the Compose runtime.

Right now `LibraryRows` keeps its `selecting` and `toggles` fields as `runtime.ReadableState`, and its constructor takes `first` and `second` of that type. `StateLambda`, `SongItemContent`, `ActionRow`, `MultiLambda` and `SearchResultsContent` do the same with their casts and parameters. The surrounding code already uses `androidx.compose.runtime.MutableState`. `SearchResultsContent` also takes a `grid.BooleanState` where a `MutableState` would do. A local wrapper type therefore leaves two state hierarchies side by side, and every boundary needs casts between them.

I'll retype the fields, parameters and casts to `androidx.compose.runtime.State` in one pass across these classes. Doing it piecemeal would leave casts that fail at runtime when one side passes the wrong type. I am only changing types, since the fields are still just read through `getValue()`.

Some things still need a look:
- MultiLambda case 21 assigns a `runtime.MutableValueState` to a `State` variable, so that type must actually implement `State`. If not, it needs changing too.
- Every caller of these constructors has to pass a Compose `State`.

A test should show that library rows built with Compose state still render the selection and toggle values.